When a JSON property path leads to a number or a boolean, JsonUtil.getJsonProperty returns an empty string, as if the property were missing. Callers reading a field like "order.tables" need the value as text, e.g. "12". The org.json this code was written for worked that way.

getJsonProperty walks the dotted path. For the last segment it calls jsonObject.getString(key). In the org.json we now build against, getString probably throws a JSONException when the value is not a string. The catch block turns that into EMPTY_STRING, so a numeric field looks exactly like a missing one. I want to read the value with jsonObject.get(key) and call toString() on it. A number or boolean then gives its text, and a string comes back unchanged. A missing key still throws JSONException from get, so it still lands on the empty string, as the nearby comment describes. Nested objects or arrays at the end of a path would now also give their JSON text instead of "". That seems acceptable, though I should check whether any caller relies on "" in that case.

In the test I will add a numeric "tables" field to the sample order and assert that "order.tables" reads as "12". The existing assertions on the name, the missing "phone", the array, and the absent object stay as they are. They show that the string and absent-key behaviour do not change.